When a sent trail message has no trail data, its bubble in the chat list can show the detail fields (times, addresses, distance, duration, date, cross-day and abnormal-close notes) left over from whatever message that row showed before. Such a row should show no trail details at all.

The bind method of SendTrailViewHolder sets the tag, listeners and background every time. It only fills the detail views when vo.mImTrailVo is non-null, and the comment says that in the null case the detail views are not touched. Chat rows are probably recycled, so a holder that last showed a full trail keeps that trail's text and visibility when rebound to a message with a null trail. The user then sees the wrong trail's details.

I'm adding an else branch that sets every detail view to GONE: startTimeText, startAddressText, endTimeText, endAddressText, distanceText, durationText, trailDateText, crossDayText and abnormalCloseText. I'll also fix the comment to say they are hidden. I'm not clearing their text, because hiding them is enough. The non-null branch already sets each view's visibility through setTextOrGone or explicit calls, so views hidden here should come back when the row binds a real trail again. That still needs checking for crossDayText and abnormalCloseText. A test should bind a full trail and then a null trail to the same holder, assert that all nine views are GONE, then bind a full trail again and check that its views reappear.